In AvisosClient, the methods that request new notices, request earlier notices and update notice state each store the Retrofit call in a local `mCall` variable that is used only once, on the next line. This adds noise and makes these short methods longer than they need to be. I'd like them tidied so each call is passed straight to `execute`, with behaviour, events and parameters left exactly as they are.

Right now `solicitarNuevos` builds a `Call<AvisoResponse>` through `getNewAvisosCall(ultimoAviso)`. The method for earlier notices gets one from `mainService.retrieve(getSigdroid(), builder.create())`, and the update method gets a `Call<SigdroidResponse>` from `mainService.update(...)`. Each one assigns the result to `mCall` and hands it to `execute` on the very next statement. Nothing else reads the variable, so it only repeats the type. The fix is to inline each expression into the `execute` call. I'm not touching the builder chain, the service constants, the `busqueda`/`idNotificacion`/`estado` parameters or the success and error event objects. The retrieve version gets long, so I'll wrap its error-event argument onto a second line.

Order of evaluation doesn't change. Java evaluates arguments left to right, so the call is still created before the event objects, and it was already created before them when it sat in the local. Java infers the generic types from the method return types, so no cast is needed. If every use of `Call` in the file goes away, the import might become unused, and I'll need to check the rest of the file before deciding. Existing tests that check the right success or error event fires for each method should pass unchanged. No new test is needed, since this is a readability cleanup.